The focus-change listener still refers to the old frame EXIF dialog type and its keyboard-hiding method, which no longer match the dialog's current name and API. It needs to line up again so the code builds and the keyboard still hides when an input in that dialog loses focus.

For kind 0, onFocusChange casts target to BaseFrameExifDialog. When focus is lost (state is false), it calls hideSoftInput. When focus is gained it only calls getClass, so nothing visible happens. The dialog is now ColorPickerDialogFragment, and its method is hideKeyboard. The companion click listener moves at the same time: closeDialog becomes dismiss, the binder field becomes viewModel, and the live-data calls become setValue. I am renaming the references directly instead of keeping an alias or shim class under the old name. A shim would leave two names for one dialog and hide which API is the real one.

The behaviour stays the same. The keyboard hides only on focus loss. Kind 1 still goes to PopupController and every other kind to DropdownController. A target of the wrong type still throws ClassCastException, and the class comment must name the new dialog type. Any code that builds this listener with kind 0 probably passes the renamed dialog already, but that still needs a look. A test should check that losing focus calls hideKeyboard exactly once, that gaining focus does not call it, and that a mismatched target for kind 0 throws ClassCastException.